The ad code uses misleading names that make it hard to follow. A flag called isNativeAdLoaded actually records that the home screen is waiting for a native ad. The interstitial load listener is named as if it handled native ads. The two native-ad loaders and the banner listener have names that do not say what they are for. These names should say what each thing does, without changing behaviour.

In the native-ad loaded callback, kind 22 stores the ad in AdHelper.pendingNativeAd for the result screen. Kind 23 stores it in AdHelper.nativeAd and, if AdHelper.isNativeAdLoaded is set and a current activity exists, shows it at once. That flag is not "the ad has loaded". It means the home screen already asked for the ad and is waiting, which is why the callback shows the ad immediately. I am renaming it isWaitingForNativeAd. In AdHelper I am also renaming loadNativeAd/loadNativeAdAlt to loadResultNativeAd/loadHomeNativeAd, nativeAdListener (which InterstitialAd.load uses) to interstitialAdLoadListener, and the banner listener class "e" to BannerAdListener, moved into the app.ads package.

The flag rename also touches this class's Javadoc, the check here, the test setup that resets the flag, and every place that sets the flag. Those setters probably live in AdHelper and still need a look. Callers in the compress screens switch to the new loader names. Behaviour stays the same, so the existing ads test only needs to reset the renamed flag. It should still pin down that a kind-23 ad is shown only when the flag is set and an activity exists.